The notification service tests are racy and miss two behaviours. Some assertions read state the service writes in the background right after waiting on some other signal. For example, the removed message's status is checked the moment the thread shows as closed, so a slow write can fail the test. The rig also looks up stored rows by package, so a second notification from the same app could be mistaken for the first. Nothing covers a removed group summary closing its app's threads, or the automatic day/night theme updating itself. Both are wanted so regressions show up reliably.

Today the post test waits until `stored(sbn)` is non-null and then asserts right away that the thread's closed flag is 0. The removal test waits for the thread to close and then immediately asserts that the message status is 1. Both states are written off the main thread, so each plain assert races the service. The fix is to make the asynchronous fact itself the wait condition. In the post test I wait on `closed(hashKey) == 0` and keep a plain assert on the message text, which I expect is stored no later than the thread row is opened. In the removal test I turn the status check into a `waitUntil`. These asserts are `assertEquals` calls; `assertFalse` and `assertNotNull` are not used and their imports can go.

The `ServiceRig.rows` helper has a separate problem. It returns `getChannelsForPackage(packageName)`, which holds every row for the app. That gets ambiguous as soon as a test posts more than one notification from the same package, and the new group scenario does exactly that. Keying it on `observeRecentByHashKey(hashKey(sbn)).first()` ties each lookup to a single notification. I prefer this to filtering the package list in the test, because `hashKey` is already the identity the thread checks use.

There are two new behaviours to cover. First, removing a group summary that matches no stored message should close that app's threads. To test it I post an ordinary notification with id 2, wait for its thread to open, then remove a summary with id 3 in the same package and wait for the first thread's closed flag to become 1. Second, auto theme. With `theme_mode` 3, an auto value of 2, and a dark window from minute 0 to 24*60-1, almost the whole day should count as dark. The auto value should flip to 1 while the mode stays 3. While there, the comment in `NotificationViewModel` says "the mode is written" when it is the auto value that changes, so I am correcting it.